Every paged list screen (brands, search, orders and others) repeats its own paging code. Each one sets up the list, loads pages, works out whether more pages remain, handles the float button total, and shows and resets the error view. This is duplicated and drifts apart. The order list should page the same way as the other lists so its behaviour stays consistent.

Each presenter currently repeats the same list setup. BrandListPresenterImpl is typical. It sets a LinearLayoutManager and the adapter, and hooks ListScrollHelper to load page + 1 while hasMore holds. It calls ApiClient.get with "page" and computes hasMore from p * size < total. On failure it shows the net-error view. I'm moving all of that into a shared PagedListLoader under util.recycler. It needs to push a page into whatever adapter it is given, so it declares a small Pages interface with setPage(int, JSONArray).

OrderListAdapter already has a setPage method and an orders list. Making it implement PagedListLoader.Pages lets the order screens hand it to the loader unchanged, the same as GoodsListAdapter. I should confirm that its existing setPage signature matches exactly and that page 1 replaces the list rather than appending. A test should check that page 1 clears old orders, that a later page appends, and that the next page is requested only while page * size < total.